The suggestion list's row rebuilding refers to adapter members by names the adapter classes no longer use: the list-change notification, the rows collection, the per-source header check and the per-source action count. Those have been renamed as the filter and search code was consolidated, so the file no longer builds. It should build again and lay out rows exactly as before.

When the sources change, the code clears and refills `adapters`, then calls `sortAdapter.onAdaptersChanged()` to notify the adapter. It then rebuilds `sortAdapter.rows`. Each non-empty source gets an optional header row, which carries the running offset, followed by item rows that carry their index within the source. After that it loops over `source.getActionCount()` to append action rows. A separator goes in once, before the first action row, and never when `sortAdapter` is a `SortOrderAdapter`. The adapter classes now expose these members as `propagateListeners()`, `items`, `isCreateEnabled()` and `getHeaderCount()`, so I point each call site at the new name and leave the loop structure alone.

The name `isCreateEnabled` is unclear as a header test, and `getHeaderCount` is an odd name for an action count. I still need to check that both keep the old meaning for every `CellListAdapter` subclass, because a mismatch would quietly move header and action rows. Other callers of the old names probably need the same update. A test should check the ordering. An empty source adds no header or item rows. A header row carries the offset and is followed by that source's items. The separator appears exactly once before the actions and is absent for `SortOrderAdapter`.